The learner portal screen crashes if the bundled stylesheet asset cannot be opened or read. When that happens, the portal should still load and finish its page setup, with no styling injected. A missing or unreadable asset should never take down the web screen.

openAssetBytes opens an asset, reads it into a byte array and returns it. On failure it is meant to log a warning and return null. But it only catches IllegalStateException, while opening and reading assets fails with java.io.IOException. So a missing "style.css" throws straight out of onPageFinished instead of falling back to null. Catching IOException, which includes FileNotFoundException, makes the existing null path actually happen. I'll keep the narrow catch and not widen it to Exception, so real bugs still surface.

Once null can come back, the caller needs to handle it. onPageFinished passes bytes straight to Base64.encodeToString, which probably fails on null. Substituting an empty ByteArray gives an empty css string, and the rest of the injected script (the window.close override and the localStorage entries) still gets built. A test should load the portal both with and without the asset and check that the page finishes without throwing.